The parameter names in the quiz room contract no longer describe what is passed through them. The model's and presenter's submitAnswer take ints called lives and addScore, but the presenter treats them as a quiz id and a question id. The presenter's version also names its four strings app_name, app_version_name, di and token, though it stores them as the question text and three answer texts. fetchTotalAnswered calls its second int a page, and fetchLives and refreshLives call theirs a quiz id. The names should match what callers actually send, so that no one passes the wrong value.

The contract declares the model and presenter methods that the player screen goes through. Right now the names on several of them disagree with how the implementations use the values. In PlayerPresenter.submitAnswer the second and third ints go into SelectedAnswer as the question id and the selected answer. The four strings become the question and answer texts. In PlayerDataSource.submitAnswer only two of the ints and the request body reach ApiClient.addQuizAnswer. Yet the contract still calls the ints lives, addScore and answerId, and gives the presenter's strings app-metadata names. Its Javadoc even notes that swapping lives, addScore and answerId would still compile, which is exactly the risk that misleading names create.

The cause is plain naming drift: the parameter lists were probably copied from another signature and never renamed. Java parameter names in an interface or abstract method carry no weight at runtime, and implementations can name them however they like. So I fix this by renaming, not by reshaping anything. I keep the types and order of every signature untouched. That way every call site, all of which are positional, keeps compiling and behaves the same. Adding a small request type or reordering the arguments would also guard against swapped ints. But that would ripple through every caller for what is only a documentation problem, so I don't do it.

Concretely, both submitAnswer declarations take quizId, questionId and answerId as the ints. The presenter's strings become question and answer1 through answer3, matching PlayerPresenter. fetchTotalAnswered takes questionId in both the model and the presenter, with its Javadoc updated to say results come one question at a time. fetchLives and refreshLives take userId on both sides. I drop the sentence about swapping from the submitAnswer Javadoc because it described the old names. The userId and questionId readings are my inference from how the values are used. I still need to check the callers of fetchLives, refreshLives and fetchTotalAnswered to confirm they really pass a user id and a question id.

The model's submitAnswer still names its strings app_name, app_version_name, di and token, while PlayerDataSource calls them token, pwd, version and proxyValue. None of them is forwarded to ApiClient. I leave those names as they are here, but this spot still needs a look. The data source and presenter implementations are being brought in line with these names alongside this file (roomId becomes quizId in fetchSummary, submitWinner, fetchWinners and fetchQuizSummary). Any other implementers of the contract, or test doubles, should get the same renames for consistency, though they compile without them.

Because nothing changes in behavior, a test should pin down that nothing moved. Submitting an answer should still call addQuizAnswer with the quiz id first and the question id second. The SelectedAnswer the presenter builds should still hold the question id, the selected answer id, and the question and answer texts in their same slots. That SelectedAnswer should then still reach onSummaryLoaded after fetchSummary.